Area groups of type "viewonly" are hidden when a report is rendered in "batch approving" mode, so approvers cannot see content meant to be read-only. They should show in that mode as they do in "viewonly". Also, when a duplicate ID is found, the error leaves the group with no ID at all.

The ID check clears the group's own ID with setID(null) so that getRoot().getDescendant(id) does not find the group itself. If another part with that ID exists, it throws before the ID is put back, so the group is left with a null ID after the failure. On success it restores the ID with setID(id), which probably runs validation and side effects again, and the method itself may be called from there. I'll save the lookup result, put the ID back with setProperty(ID, id), and only then throw. That way the original ID survives the error and the restore does not go back through setID. A test should check that after the duplicate-ID exception the group still reports its ID.

For visibility, "viewonly" groups currently return false for any mode other than "viewonly". "batch approving" is a read-style mode, so I'll accept it alongside "viewonly". The "editonly" rule stays as it is. Tests should check that a viewonly group is visible in "batch approving", that it is still hidden in other modes, and that an editonly group is still hidden in "batch approving".